The circle test in CircleTest is brittle in two places. Its toast check reads only a toast's custom view. When ToastUtils falls back to a plain text toast, nothing is found and the check fails even though the right message was shown. The like step also taps the like control through the detail activity, but after a reply is posted the thread has scrolled to that reply, so the tap may not reach the post's own like control. The test should read toast text either way and should like the post reliably once a reply has been added.

Today `toastTexts()` reads `ShadowToast.getLatestToast()?.view` and collects texts from it with `StandIn.texts`. That covers only the case where ToastUtils draws its own view. A plain toast has no such view, so the list comes back empty. I'll take `ShadowToast.getTextOfLatestToast()` when it isn't null and add the view texts on top, so callers can check membership no matter which path ToastUtils took. The same helper in ChatTest gets the same body so the two tests behave alike.

The like step calls `detail.findViewById(R.id.containerLike)`. After the reply is submitted, the new reply is scrolled to, so the post header, which is adapter position 0 of `thread`, may be off screen or recycled. Looking it up on the activity then doesn't reliably hit the header's like control. I'll scroll `thread` to position 0 and wait with `StandIn.idleUntil` until `findViewHolderForAdapterPosition(0)` has a view. Then I tap `containerLike` twice on that header and wait until its `tvLikeNum` reads "1". I look the header up again each time instead of caching it, because the view holder may be rebound between calls. The test still checks that the stored `likeNum` is 1, which pins down that the second tap, made while the first like is still in flight, is not sent.